The drawing routine of the TextBox widget has explicit float casts on nearly every coordinate passed to the canvas: the round-rect bounds, the cursor line endpoints and the text origin. They add noise to code that is already dense, and they make the focused, unfocused, password and placeholder branches harder to compare. Please tidy this method so the coordinate arguments read plainly. On-screen output must stay exactly the same: same border and background rectangles, same cursor position, same text placement. No behaviour change is intended.

The paint method draws a rounded border using the full width and height, plus an inner white rectangle inset by 2 when the box is not focused. When the box is editable and shows real text, it draws a cursor line at 3 + l + padding, where l is the measured width of the text before the cursor. It then draws the masked text, the placeholder or the text itself at padding + 2. Each of these arguments is wrapped in an explicit float cast, for example (float)this.width or (float)(this.padding + 2). RectF, drawLine and drawText all take float coordinates, so Java already widens int arguments to float at the call. The casts are redundant and only make the lines harder to read.

My plan is to drop the casts and leave the expressions inside them untouched. The main thing to check is that the arithmetic does not change. In every case the cast wraps the whole sum, such as (float)(3 + l + this.padding) or (float)(this.width - 2). So the integer arithmetic happens first and the widening comes after. Passing the same int expression and letting the call widen it gives the same value. If padding or textY is already a float, the expression is computed the same way with or without the outer cast. The text-origin y coordinate subtracts getFontMetrics().top, which is a float, so it is already a float and was never cast.

Overload resolution also needs a thought. drawText with four arguments matches only the String, float, float, Paint form; the other overloads take more parameters. drawLine and the RectF constructor have a single float signature here, so nothing changes there. I am not touching any colour, stroke width or condition, including the focusState branches, which draw the same rectangle in the same colour in both arms. The change stays in this one method.

For verification the main check is that the project compiles. After that, the rendering should match what it is now. A useful test draws a TextBox in the focused, unfocused, password and placeholder states onto a recording or bitmap canvas, before and after the change. It should confirm that the rectangle bounds, the cursor endpoints and the text origins are identical, including with a non-zero padding and the cursor in the middle of the text.